The playlist detail activity has misleading names. The field holding the playlist id is called VIDEO_ID, and a Javadoc comment has to warn readers that despite the name it is a playlist id. Other local names are unclear or carry copy-paste suffixes: Video_id, a list named item that holds every item, item_PlayList, and urlConnection2, url2 and gson2 in the next-page task. Please rename these so each name says what the value is, and update the comments to match. Behaviour must not change: the same requests, the same cued playlist, and the same list contents.

Today onCreate reads an extra into a local Video_id and copies it into the public field VIDEO_ID. That field is then used in three places. onInitializationSuccess passes it to cuePlaylist when the player is not restored. It also sits between two resolved string pieces in the first-page URL and in the next-page URL built in onLoadMore. All three uses treat it as a playlist id. The Javadoc already says "Despite the name", which shows the name itself is the problem. I rename the field to playlistId, rename the local to id, and drop the apology from the comment. The remaining sentence, that it must be a playlist id, still carries useful information.

In both fetch tasks the parsed response gives a List named item, and the loops then call item.get(i) many times. A singular name for the whole list makes those lines hard to read. items is the obvious fix. The constructed ChannelVideoPlayitemDataListitem is called item_PlayList, which sits too close to item. I call it video, since each entry is a playlist video. In the next-page task, urlConnection2, url2 and gson2 carry suffixes that only made sense when they were beside the first-page versions. Each is local to its own method, so plain urlConnection, url and gson are fine there.

One point needs care. The outer class has a field named url, and onLoadMore assigns it. Inside NextPageFetchTask.doInBackground, a local URL named url will shadow that outer String field. That is harmless because the method only uses its own parameter urls[0] and never reads the outer field. Still, I check that nothing in that method body relies on the outer url after the rename. The local gson in the next-page onPostExecute mirrors the first-page task, which already uses gson. I confirm there is no other gson declared in the same scope that would clash.

I also rename by hand rather than change types or restructure. The per-item try blocks, the empty catch, the repeated nextPageToken assignment inside the loop, and the constructor argument order all stay as they are. Any of those would be a behaviour change, and this task is only about names. The comments that mention VIDEO_ID are updated to playlistId so they keep pointing at a real identifier.

Since VIDEO_ID is public, other classes could reference it. The task names only this activity, but I still search the project for VIDEO_ID on this activity before renaming. Layouts and intents are not affected, because the extra is read by resolved key, not by field name.

For verification, compilation is the main check: every changed reference must resolve. A behavioural test would start the activity with an extra holding a known playlist id. It would confirm that the first request URL has that id between the two fixed pieces, and that cuePlaylist receives the same id. After a load-more with a stored token, it would confirm the next-page URL includes the id and the pageToken. It would also confirm that PlayListitemvideolist receives the same entries in response order as before.